The plan chat screen can crash in two places. Tapping the lecturer chat action before the group's lecturer id is known throws a null pointer exception. A failed image compression passes a null path into a new file. Both cases should be ignored quietly instead of crashing.

In the click handling, the lecturer branch calls mLecturerId.equals(user.getLecturerId()). mLecturerId is probably filled in asynchronously from the group or plan data, so a quick tap can reach this while it is still null, and that throws. I return early with a break when it is null. That way nothing opens until the lecturer is known. The other fix would be to flip the comparison so user.getLecturerId() is the receiver. That still compares against null and then falls through to opening a chat with an unknown lecturer, which is wrong.

In the Tiny compress callback, sendImage(new File(outfile)) runs no matter what isSuccess says. On failure outfile can be null, and new File(null) throws. I only send when isSuccess is true and outfile is non-null. Failures are dropped silently for now. A toast could come later if wanted.

A test should cover two cases. A tap with a null lecturer id must not crash or start any activity. A failed compression callback must not call sendImage.